When the app offers an update, both update dialogs send the user's browser to the plain http address of the APK download. They should open the https address of the same file instead. Users then get the download from the https location directly rather than depending on how the server treats http requests.

In BannerLoadTask two dialog button handlers each build an Intent.ACTION_VIEW with Uri.parse on a hard-coded download URL and start it through context.startActivity. The first handler also calls context.finish(), so that path probably belongs to a mandatory update. The second only opens the browser and leaves the activity running. Both literals use the http scheme, so the fix is to change the scheme to https in both places and leave host and path alone. The finish() difference between the two paths must stay exactly as it is.

The duplicated literal suggests pulling it into one shared constant. I keep the edit to the two strings so the change stays narrow, though a constant would stop the two from drifting apart later. Other files probably hold the same address or other http links and need a look too. A test should check that each handler's intent data has the https scheme with the host and path unchanged, and that only the first handler finishes the activity.